The common library's timed on-screen message class, used for things like language names, "No Internet Connection..." and level-lock hints, has a name (GameState) that suggests game state rather than a message overlay. Callers, including the title screen test, should refer to it under a name that says what it does.

Today most timed messages go through GameState.show(text, millis), and GameState.isShowing() and GameState.hide() are used too. Examples are the language names in playLanguageVoice, the stats line in StatsPanel.open, and the level-lock and offline hints in LevelScreen. MainView.setMode also hides any visible message before it records pendingMode. The name reads as if the class held game state, which misleads anyone touching mode changes. Other call sites, such as the quest labels in CategoryScreen, go through differently named classes, so converging on a single clearly named message class makes sense.

This is a rename with no change in behaviour. Every import and call moves to the new class name, and the setMode comment is updated to match. In TitleScreenTest the flow stays the same: after tapping to mode 6, no message is showing, and tapping at 160,286 shows one. Only the class the assertions query changes. Other files that use the old name probably still need a look.